The stub emitter and the server emitter declare several local variables that are never read or written after they are declared. These include `items` in the operation enum and property emitters, `annotation` in the method emitter, and `ownerClass`, `byValueClass` and `byAccessorClass` in the server property emitters. They trigger unused-variable warnings and mislead readers into looking for logic that isn't there. The code generators should be free of this dead code, and the generated output must not change.

In ViJavaStubEmitter the `Operation` enum block creates an `ArrayList<String> items` and then iterates `evdatixOps` directly. Two property-emitting paths set `items` to null next to `javaTypeName` and `accessor`. The method emitter sets `annotation` to an empty string just before `start`. As far as I can tell, none of these is used afterwards. The same pattern is in JavaServerEmitter, where `ownerClass`, `byValueClass` and `byAccessorClass` are declared as null beside `transientHint` in two property methods. These are probably leftovers from an older design. Deleting the declarations is enough.

Before I delete anything I still need to check each enclosing method for a later read or assignment that would stop compiling. I also want to make sure no name is shadowing something. Each declaration's initializer is `new ArrayList`, null, or an empty string, so none has side effects, and removing them cannot change behaviour. The `ArrayList` import may still be needed elsewhere, so I'm keeping it unless the compiler flags it. A good test is to regenerate the stubs and server classes and confirm the output is byte-for-byte the same as before.